The device job tests keep their own copy of the test scaffolding that the app's shared test base already provides: the Robolectric runner and screen configuration, stdout capture to read SMS codes, the phone driver, the wait helper, screen checks, teardown and a hand-rolled MD5 signature. The two copies drift apart and every fix has to be made twice. The device tests should sit on the shared base and keep only what is truly theirs: a fresh backend for each test, the logged-in user with an elder archive, and direct server calls. They also still need their longer 20-second wait.

Today DeviceJobTest stands on its own. It declares the RobolectricTestRunner and the w360dp-h640dp-xxhdpi qualifiers. It tees System.out into a byte buffer so it can regex out "SMS code for <phone>: dddddd" lines. It starts a StubServer on port 0, builds an AppDriver, and defines until (400 steps of 50 ms), shows and on. In teardown it backs out of up to 20 screens, clears sticky EventBus events, stops the server and restores stdout. AppTest already does most of this. Its until waits 200 steps, and its teardown clears sticky events. The device tests probably rely on the same phone, server and SMS code lookup that AppTest's other jobs use.

The plan is to make DeviceJobTest extend AppTest and delete the duplicated pieces: the runner annotations, the stdout tee, the driver setup, until, shows, on, and the teardown. One thing the device jobs need that the base does not give them is a clean backend per test, because binding a device in one test must not leave it bound for the next. I keep a single @Before, freshServer. JUnit runs the superclass @Before first, so by the time it runs AppTest has already started a server. freshServer stops that one, starts a new StubServer on port 0 and points the homecare.server property at it. I still need to check that nothing in AppTest's setup has already captured the old address, and that the app reads the property only later, when phone.start() runs.

The longer timeout is the other difference. Device flows needed 20 s, while AppTest caps waits at 10 s. Passing a limit to each call, or overriding until, would spread the number around. So AppTest gets a protected waitSteps field with a default of 200, and until loops on it. freshServer sets it to 400, which keeps the old 20 s exactly and leaves the other jobs unchanged.

The SMS code handling changes shape. The old helper counted matching log lines before a send, then waited until the count grew and took the last match. With the base's smsCode lookup I can do the same job more simply. In the UI login, I read the current code before tapping login_tv_countdown and wait until smsCode(ME) returns something different. Two edge cases need care. First, if no code has been sent yet, smsCode may return null, and then old.equals would fail, so I need to check what it returns in that case. Second, a resend that happens to produce the same six digits would look like no change and make the wait time out. In serverLogin I drop the wait entirely, because the doUserSendCode call has returned before I read the code. That assumes the stub issues the code while it handles the request, which is probably the case.

The request signature in api is a hand-written MD5 built from MessageDigest, BigInteger and a %032x format. I replace it with MD5Util.md5Hex on the same sorted query string, so the tests sign the way the app signs. I need to confirm that md5Hex gives zero-padded lowercase hex, since the stub would reject anything else. After this the unused imports go: the JUnit assert, After, RunWith, Config, the stream and regex classes, BigInteger, MessageDigest and BooleanSupplier.

To verify, the existing device jobs should pass unchanged. Each test should see no device bound from the test before it. A UI login should get past AgreementActivity's "欢迎使用" with a freshly sent code, not a stale one. A slow device flow should still have 20 s to finish, and AppTest's other jobs should keep their 10 s limit.